View ID constants now live under R.ViewIds instead of R.id, but the hand-maintained binding class for the location share dialog still looks up every child view through R.id. Its sibling bindings and the share dialog fragments that touch the same layouts have the same problem. Until they are updated, this code no longer resolves against the resource class, and the share dialogs cannot be built. Each lookup should resolve the same views as before, in the same order and with the same failure behaviour. The doc comments should also name the right place for root_view.

The binding's static bind method walks a labelled block called missingId. For each child it assigns the matching R.id constant to a local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null, so a partial binding is never constructed. After the block, the id that was last assigned is what gets reported, and the ordering comment in the sport share binding states that. The class also keeps two easily confused roots. The private root field is the view handed to bind. The public rootView field is the descendant carrying root_view, which the code looks up as innerRootView so that it does not shadow the parameter. Two doc comments explain that split by naming R.id.root_view.

The need is that view identifiers are now grouped under R.ViewIds. Every R.id reference here points at a container that no longer holds these constants, or probably will not for much longer. The fix I want is purely a reference change. Each id assignment moves from R.id.x to R.ViewIds.x with the same short name, and I leave the surrounding control flow untouched. That keeps the lookup order intact, which matters because the order decides which ID is blamed when several views are missing.

I could avoid touching the file by reintroducing an alias or forwarding constants under R.id. That would mean two names for every view ID and would hide the move rather than finish it. I could also resolve the IDs by string name at runtime, but that gives up the compile-time check that each constant exists, which is exactly what catches a typo in a binding like this. Rewriting the binding to use lookups that return a non-null view would change the failure mode from one clear report to scattered null handling. A direct rename is the least surprising option.

The edge cases are mostly about keeping things that are easy to break by accident. The root_view lookup has to stay on the parameter rootView and still populate innerRootView. The two Javadoc comments should name R.ViewIds.root_view so they keep describing where that descendant comes from. Only view IDs move. References like R.dimen.dp12 in the journey fragment stay on their existing classes, so a blind search-and-replace of "R." must be avoided.

The same rename has to happen wherever these IDs are used. That includes DialogFragmentSportShareBinding, and the findViewById calls in LocationShareDialogFragment for map_view, iv_close and the share buttons. It also includes JourneyShareDialogFragment for imageView, iv_close and the share icons. Other bindings and fragments probably reference R.id too, and I still need to search the project for every remaining R.id use. I also need to confirm that each name I switch to exists in R.ViewIds with the same spelling.

A test should inflate the location share layout and call bind. It should check that every public field is non-null, and that rootView is a descendant distinct from getRoot(). A second case should drop one view, for example recycler_view, and assert that binding fails and reports that ID rather than a later one. A smaller check on the sport share binding, with iv_bitmap missing, would confirm that the first-failure ordering still holds there as well.